The save test and the album test both check a share the same way. Each opens the chooser, unwraps the ACTION_SEND intent, checks that the stream is a content URI of the app's FileProvider, and decodes the image. The same eight lines are copied into both tests. We want this check written once in the shared test driver, so both tests assert the same thing and any later change is made in one place.

Today SaveTest and AlbumTest each take the next started activity from the Robolectric shadow. Each asserts that it is ACTION_CHOOSER, pulls EXTRA_INTENT and asserts ACTION_SEND. Each then reads EXTRA_STREAM, asserts the "content" scheme and the "your.leellc.sticker.draw.fileProvider" authority, and decodes the stream through the content resolver. The only difference is the activity and the variable name. AppDriver already holds shared helpers such as answer and pixelsOf, so a static helper there fits. It takes the Activity and returns the decoded Bitmap. Each test still makes its own checks on the bitmap: width in one, share of green pixels in the other.

I keep the assertions inside the helper and do not return the Uri. That way every caller still checks the chooser, send and FileProvider parts, and a test cannot skip them by mistake. The helper declares throws Exception, because openInputStream can throw. AppDriver needs BitmapFactory and a static import of assertEquals. The callers drop their now-unused imports: Intent and Uri in both tests, and shadowOf in AlbumTest. SaveTest probably still uses shadowOf elsewhere, so I leave that import. Both tests should pass unchanged in behaviour.